The casino table bindings each call their own helpers to bind the included header layout, open the book dialog, fill range and remark text, and load card or suit images. The same job goes by several different names from one screen to the next, such as setRangeText or bindText, and setCardImage, loadImage, bindCardImage or bindImage. That makes the bindings hard to keep in step, and one screen can quietly behave differently from another. The Teen Patti twelve-cell table binding should use the same shared helpers as the other table screens, with no visible change in layout, click handling or image order.

Right now BelraToTableBinding4 binds the optional include in slot 71 through IncludedLayoutBinding.bind, but only when that slot is non-null. Its click dispatcher handles case 14 by calling openBookDialog on the CasinoBetPresenter held in bindingAdapters, and it does nothing if that presenter is null. In executeBindings it fills the six range labels through CasinoBetPresenter.setRangeText. The ace, club, heart and diamond icons get fixed names through setCardImage, and the six suit icons get tabList entries through loadImage. Odds text goes through AppUtils.setOddsText.

The sibling bindings do the same work under other names. BelraTo20TableBinding2 uses LayoutIncludeBinding, bindText, bindBook, bindCardImage and AppUtils.bindOdds. CasinoTableBinding28 uses layouts.IncludedLayoutBinding and bindImage. CasinoTableBinding29 uses IncludedViewBinder and loadImage. Those siblings are moving to a single include binder, BindingUtils.bind, and a smaller set of presenter methods: openCasinoBook for the book click, setTextIfEmpty for remark and range text, and loadCardPng for every card or suit image. Once the old names go, this class will no longer compile, so I move it to the same entry points. I don't keep thin aliases on the presenter. Aliases would leave the spread of names in place, which is the whole problem.

The edit is mechanical but has a few details I need to keep. The null check around slot 71 stays, and only the binder call changes. The presenter null check in case 14 stays as it is. The suit icons must keep their out-of-order mapping, with icons 1 to 6 showing tabList entries 0, 2, 4, 1, 3, 5. The comment warns that changing the order moves the images between slots, so I change only the method name and leave the arguments alone. That block sits inside the 0x4200 dirty-flag check, and resultsButton.setEnabled(hasTabs) stays next to it. The four fixed icons now go through loadCardPng with the literal names "ace", "club", "heart" and "diamond". I still need to check that loadCardPng resolves a bare name like that the same way setCardImage did, because the siblings only ever pass it values from their data models.

The rename from setRangeText to setTextIfEmpty worries me. The new name suggests the text is written only when the view is empty. If so, a range that changes between rebinds might stop updating, whereas the old helper may have set it every time. I need to read the presenter body to confirm the two are the same before I rely on that. The other screens make the same swap for remark text, so the shared helper is probably meant to cover both uses, but I won't assume it without checking. AppUtils.setOddsText stays as it is here, because it is not part of this consolidation in this class, even though one sibling moves from bindOdds to setTextIfChanged.

Nothing in the imports should still point at the per-package include classes. I drop the IncludedLayoutBinding import and add app.binding.core.BindingUtils. The IncludedLayouts import stays. The further bindings that are not open yet probably need the same treatment, and a project-wide search for the old method names should confirm that none are left.

A test should check that clicking the cell wired to callback 14 reaches openCasinoBook on the presenter, and that a null presenter does nothing. It should check that the six suit icons receive tabList entries in the 0, 2, 4, 1, 3, 5 order, and that the results button follows whether the list has entries. It should check that each range label shows its range value after a rebind, including when the value changes. Finally, it should check that inflating with and without the optional include in slot 71 both bind without error.